Several comments in LiveFullViewActivity and a few other screens run past the project's line-length limit, so they wrap badly in editors and reviews and trip style checks. Re-wrap them to fit the limit, keeping their wording and meaning and leaving code behaviour unchanged.

Two comments in this activity overrun the limit. One is the inline note in the onEnd listener, which says the file is handed to shareImageOnChosenWhatsApp without a null check. The other is the Javadoc on shareImageOnChosenWhatsApp, which says any failure ends in the catch and only prints the trace. Each has one line that goes too far. I plan to move the trailing words onto the next comment line, keep the existing indentation and the // or * prefix, and change no words. What these comments describe, including the missing null check, is a separate question that still needs its own look. It should not be mixed into a formatting pass.

The same overrun appears in ImageViewFullWallpaper, RingtoneActivity and Home_Fragment, so I am fixing those comments at the same time to keep the style consistent. No code statements change, so there is no behaviour for a test to cover. A style or line-length check passing on these files is enough.